The movie-rental tests for the phone details screen are unreliable. The details activity hosts a pager whose neighbouring pages each contain the same buttons and labels. The tests search the whole window for the first visible match, so they can press Rent on, or read text from, a page the user is not looking at. They also judge success by matching on-screen wording such as "Watch" or the rent price label, which breaks when that copy changes. The tests should act on and check only the page currently shown, and decide "rented" by which action is offered rather than by label text.

Today `rentDialog` presses the buy button through `shownView`, a helper in the shared `VodScreens` base. It walks the decor view depth-first, skips only views that are not VISIBLE, and returns the first view with the given id. A pager keeps its adjacent pages attached and visible, so the first `R.id.button_buy` it reaches may belong to a neighbour. The success checks have the same flaw. They look for any "Watch" text anywhere in the window, collect all screen texts after "Rental time left", and for the wrong-PIN case look for the exact "Rent (2 days), 3.99 €" string. Those checks depend on whichever page comes first in traversal order and on exact copy.

The pager resumes only its current page, so I identify that page as the resumed `MediaDetailFragment` in the activity's fragment manager and use its view. That replaces `shownView` with `page(details)`, which returns null while the pager is rebuilding its pages. I rely on fragment lifecycle here rather than tightening the visibility walk, for example by checking on-screen bounds, because Robolectric layout makes bounds checks shaky. The resumed state is exactly what "current page" means.

"Rented" then becomes a state check on that page: `button_watch` is VISIBLE and `button_buy` is GONE. A null page counts as not rented, so the `idleUntil` loops keep waiting through a rebuild instead of failing. `rentDialog` uses `!!` because the page should exist before the first click. For the remaining time, I take the parent of `movie_service_time_left_title` and read its second child as a TextView. I keep the "47 hours" prefix check, which pins that the 48-hour rental actually started and is counting down. This assumes the value view sits next to the title in the same group, which I still need to confirm in the layout. The wrong-PIN test changes from finding the price string to asserting the page is not in the rented state. That is a weaker claim than "Rent is still offered", but it no longer depends on price formatting.

Other tests that use `shownView` would break when it goes away, so I need to look for remaining callers. `findText` stays in the base for now.